The passcode lock (job A.6) has no end-to-end test of the kind a user would actually perform. We need a test that turns the lock on from Menu, Settings and Passcode lock, entering a new passcode twice. It should then confirm the lock asks for the passcode when the app returns from the background, rejects a wrong code, accepts the right one, and also asks on a cold start.

The test driver keeps a stack of activity controllers. Today it can only clean up finished screens inside the runChain loop. That loop pops each finishing activity and pauses it, restarts and resumes the one below, then stops and destroys the popped one, in the same order a phone would. A passcode test needs that same cleanup in the middle of a flow: once the verify screen finishes after the second entry, the settings screen should be back on top. It also needs a way to send the app home and bring it back.

So I am moving the loop into popFinished, which returns whatever is on top, or null if the stack is empty. runChain will call it, so its behaviour stays the same. I am also adding home, which pauses and stops the top screen, and returnToApp, which restarts and resumes it. home and returnToApp assume the stack is not empty.

Separately, the setting fragment has to start the verify page in set mode, and the input fragment has to read the mode from the intent. The test should check that the enabled flag is 1, that the switch is checked, and that the lock is asked for both on return and on a cold start.